The home screen code reaches list helpers through the cryptically named o31 class. A reader cannot tell from o31.k what the call computes. The page-indicator loop and the companion pose lookup should read clearly, matching the list-helper naming the rest of the app is moving to, without changing behaviour.

In HomeComponentsKt, two places call o31.k on a list. The indicator loop iterates o31.k(items) and casts its iterator to IntProgressionIterator, drawing one dot per page. The pose code passes o31.k(poses) as the bound for kcc.h. The comment there notes that a progress of 1.0 yields poses.size(), one past the last index, before kcc.h is applied. From that usage, o31.k returns the index range of a list, so the clearer name is ListUtils.indices. Elsewhere, o31.n becomes ListUtils.n and o31.u becomes CollectionsKt.throwIndexOverflow, so renaming here keeps call sites consistent.

This is a rename only. The return type must stay the same, because the loop casts the iterator to IntProgressionIterator and kcc.h takes the range as its clamp bound. I still need to check that ListUtils.indices exists with the same signature and that no o31.k callers remain. A test should pin down one dot per item and that pose selection at progress 1.0 still picks the last pose.